The user-info screen's binding class lags behind its layout. It exposes only part of the screen: the action bar, the username, nickname, sex and birthday rows, phone text, WeChat and authentication rows, the safe-point dot and logout. It has no reference to the avatar, the info container, the phone row or the change-password row, and it cannot carry a click handler. The activity therefore has to look these views up and wire clicks by hand. The binding should expose every identified view on the screen, and it should accept a single click listener that the layout's rows route their clicks to.

Right now the user-info binding is a plain view holder. It has twelve public final fields assigned from a twelve-argument constructor: tvWeChatStatus, relativeWeChat, the four UserInfoItem rows, tvAuthenticationStatus, relativeAuthentication, accountSafePoint, idTvActivitySettingLogout, tvUserPhone and actionBar. Its implementation maps thirteen binding slots and describes itself as a binding with no variables. The order of the fields does not follow the layout at all. Four views that now carry ids have no field: the LinearLayout container, the head ImageView, the phone RelativeLayout and the change-password RelativeLayout. There is also no bindable variable, so the layout cannot say where a row's click should go.

The need comes from the layout. It now has more identified views and is meant to send row clicks through an OnViewClickListener with listener::onClick. To support that, the abstract binding needs a field for every id, a protected @Bindable mListener, an abstract setListener for the implementation to fill in, and a getListener accessor that returns the stored value. Until the activity sets a listener, getListener returns null, and the getter is marked @Nullable to match. I still need to check that the implementation's click handling copes with a null listener. It probably checks for null before dispatching.

I am reordering the fields, the constructor parameters and the assignments so they follow the layout from top to bottom. The order is action bar, container, head icon, the four info rows, the phone row and its text, the safe-point dot, change password, WeChat row and status, authentication row and status, and logout. I could have appended the four new views to the existing order and kept the old positions stable. I chose not to, because the implementation casts bindings[1] through bindings[16] positionally into this constructor. Keeping both sides in one obvious layout order makes a mismatch much easier to spot than with a shuffled list. A mismatch here would not fail to compile. It would surface at inflation as a ClassCastException, or worse, as the right type bound to the wrong row.

The implementation has to change in step. Its id table now lists sixteen entries in the same order, and mapBindings grows to seventeen slots. Several ids take their camel-case forms, such as relative_weChat and id_uit_activity_userInfo_updateBirthday, so the R references must match whatever the layout really declares. Its header comment should describe the listener rather than claim there are no variables. It must also implement setListener, store the value and notify the listener property. I am writing the field and parameter types fully qualified. That leaves the existing short-name imports possibly unused, which is harmless. In the same pass, ShareComeNameBinding gains its seven view fields, and ActivityAppShareDetailsBinding is reshaped around its coordinator layout with typed recommend and share bindings.

The activity also needs a look afterwards. It probably uses findViewById or sets click listeners on these rows directly, and it should instead call setListener once and read the new fields. Any code using the existing fields keeps compiling, because every one of the old twelve names survives with a compatible type.

A test should inflate the screen and assert that all sixteen fields are non-null and of the expected view types. It should tap each clickable row and verify that the listener's onClick receives that row's view. It should also confirm that getListener returns null before setListener is called and returns the same instance afterwards. Tapping a row with no listener set should not crash.